In a topic's options sheet, the delete and report entries are wired to vaguely named, general-purpose action objects, so it is hard to tell what "Laporkan" actually does. The report entry should close the sheet and open the report dialog for either the topic or the chosen reply. A guest should see a sign-in notice instead, because reporting needs an account.

The sheet's composable builds two click actions and caches each in the composer. The delete action is a MultiActionLambda built from the index, the options state and the delete-reply state, and it is rebuilt when the index changes. The report action is a BagianUtasKirimCompanion built from this.isOwner, the index, the DetailTopik, the options state and the report state, and it is rebuilt when the topic changes. I am keeping that caching exactly as it is and only swapping the classes being built. The delete entry moves to ActionWrapper. The report entry moves to a small, named Kotlin class that reads as a plain () -> Unit. The states are typed as Z.W_2, so I cast them to the MutableState types each constructor expects. I still need to confirm those casts hold at runtime.

The report class clears optionsTarget first, so the sheet closes in every case. If the user is not logged in, it shows "Masuk dulu untuk melaporkan." and stops. Otherwise a target of -1 reports the topic ("FORUM_TOPIC" with topik.id), and any other value reports the reply ("FORUM_REPLY" with target). The value passed as loggedIn comes from this.isOwner, so that flag's meaning needs a check. A test should cover all three cases: reportTarget is set correctly for a topic and for a reply, and a guest leaves reportTarget unchanged while optionsTarget becomes null.